The function introduction screen no longer fits the pieces it is built on. Its click handler interface, its UI state and its view model have all been reworked. The fragment still overrides the old click callbacks and reads fields and methods that have since been renamed, so it no longer matches them. The screen needs to line up with them again. On first show it should load the function's introduction and prices. The three price buttons should open the right unlock flows. Retry should reload the same function, and an unlock should be passed on to the host before the screen closes.

Today the fragment's actions handler overrides onAllFunctionsClick, onBaseFunctionClick and onDcFunctionClick. The handler interface now declares onFirstPriceClick, onSecondPriceClick and onThirdPriceClick instead. renderState branches on isSessionExpired and calls viewModel.loadPrices. renderPrices reads tarotFunctionPrices and title. The UI state now carries needLoad, loading, introduction, prices, failureState and isLocalError. The view model's load clears needLoad and sets loading as it starts. So the cause is plain drift: the collaborators were renamed, and this fragment still uses the old names.

I'm renaming rather than adding adapters or keeping the old names as aliases. The behaviour of each callback stays the same. The first price button still opens the ALL unlock, and the second still resolves a base function per tarot type and ignores the click for tarot and oracle. The third still maps to the DC function. Only the entry points move. In renderState the first branch becomes needLoad, which calls loadFunctionData(functionId). The ordering comment changes to match, but the order itself stays: load, then local error, then failure, then prices. The retry action in the empty view also switches to loadFunctionData with the same functionId. On unlock, the listener call becomes onFunctionUnlocked. That probably follows a rename in the listener interface, which I still need to check.

There are edge cases around the load. Calling load from inside renderState could loop, but the view model clears needLoad before any data arrives, so the next render won't load again. needLoad probably defaults to true so the first render starts the load; I should confirm that default. The view model now also clears isLocalError at load start. If the caught fault sets it again, retry goes back to the error branch rather than getting stuck. In renderPrices, a null prices value still shows the empty view and leaves the buttons as they were.

Tests should check that an initial state triggers exactly one load with the screen's functionId. They should check that each price button maps to the expected TarotFunction for every tarot type, and that the second button does nothing for tarot and oracle. Retry should call the load with the same id. An unlock should notify the listener and then pop the fragment through the back dispatcher.